The real-name verification flow reports an empty or wrong birthday to the game's realNameCallback. The server no longer returns a plain birthday and sends it encrypted instead. The callback should again deliver the user's actual birthday, so that callers relying on it keep working.

Right now, in the onSuccess handler of FYSPLoginRealNameDialog, the code saves the user through UserDataStore, shows the success toast, and then calls realNameCallback(0, data.optString("birthday")). The login record now carries birthday_encrypted in place of birthday, and the request side in ServerApi is moving to encrypted name, id card and mobile fields. So optString("birthday") probably returns an empty string, and the callback gets nothing useful. I will read birthday_encrypted and decrypt it with FYAESUtil.aesCBCEDecrypt, using the app key from FYSPPlatConfig. That matches the key that aesCBCEncrypt uses for the request fields, so I am not adding a second key source.

Decryption can fail, or the field can be missing. The decrypt helper might then return null, and I do not want realNameCallback to receive null. Wrapping the result in FYStringUtils.clearNull should turn that case into an empty string, though I should check the helper's exact behaviour. Other places that read "birthday" from the user data probably need the same treatment, and that still needs a look. A test should cover three cases: an encrypted birthday decrypts to the expected value, and a missing or undecryptable field passes an empty string, not null.